BosUtils no longer compiles. AppEnvironment and PreferenceHelper now live in other packages, and the BOS token type no longer offers the property-style access this code uses to get the file key. Update BosUtils so resumable BOS uploads build and keep working against these refactored dependencies.

BosUtils currently imports AppEnvironment from the environment package and PreferenceHelper from com.yy.mobile.util.pref. Both now sit elsewhere, in config and prefs, so those imports no longer resolve. In the upload path, when there is no continue file to resume from, fileKey is set from bosToken.fileNameWithPathPrefix and uploadId is cleared. That property syntax probably stops compiling because the token type now exposes the value through an explicit getFileNameWithPathPrefix() method rather than a Kotlin property. I call the method directly, keeping the logic the same.

The resume branch, which takes uploadId from continueFile, stays untouched. It still needs a check that other callers of the token accessor and of the old packages are updated elsewhere. A test should confirm that a fresh upload uses the token's path-prefixed file name as the key with a null uploadId. It should also confirm that a resumed upload keeps the stored uploadId.